The card-adding screen still leans on screen-specific helpers in the base and home activities: opening the card scanner, warning that NFC is off, and showing the SMS confirmation step. It also writes straight into view-model fields and calls the add-card request with parameter names that no longer fit the card view model. These activity helpers are being retired across the app, so this screen should use the shared dialogs and the current view-model API. Scanning, the NFC warning, SMS confirmation and resending the code must all behave as they do today.

Right now `CardAddFragment` assigns `cardTitle`, `cardNumber`, `cardExpiryDate` and the three color-code fields directly on `CardSettingsViewModel`. It seeds the preview placeholders "0000 0000 0000 0000" and "00/00" that way, and each `afterTextChanged` handler pushes text into those fields. The scan icon calls `openScanner` on the base activity, and `onNfcTurnedOff` calls `nfcTurnOffWarning`. When the SMS-code LiveData carries a non-empty value, the fragment hands itself to `homeActivity.showSmsLayout`, so the activity calls back into the fragment to finish the request. The confirm button calls `addCard` with `cardName`, `cardColor` and `smsconfirm`.

All of these hooks point at the old shape. The view model now exposes its state through setter functions, and `addCard` is an extension function in the vm package with parameters named `title`, `bgColor` and `code`, so I have to import it. The activities are losing their per-screen helpers in favour of standalone dialog and action objects, the same move the card-information and all-cards screens are making. So I switch to `setCardTitle`, `setCardNumber`, `setCardExpiryDate` and the color-code setters, keeping the same values. The pages' listener is now read through `getCardChangeListener()` instead of the property.

For scanning I build a `ScanCardDialog` with the base activity and this fragment. That keeps the fragment as the `ScanCardListener`, so `onNfcTurnedOff` and `onPassportSuccess` still arrive here. The NFC warning goes through the `getBaseActivity` overload that takes an action object, passing `NfcOffDialog`. I could wrap that in a lambda the way the scan call is, but the action form is what the other screens use for one-shot dialogs.

The SMS step is where the behavior has to hold up. The old path relied on the activity calling back into the fragment, which this screen can no longer count on. `appDialogDelegate.showSmsDialog` takes a lambda for the typed code and a second one for resend. Both have to resend the same card with the same data as the first request: number, expiry, the name field text and the color of the current page. To avoid writing that argument list three times, I add a private `addCardWithCode(code)` that reads `cardNumber`, `cardExp`, `enterCardName` and `returnColor(cardViewpager.currentItem)` at the moment it is called. A submit passes the typed code. A resend passes `SmsCodeState.default.value`, which the server should treat as a request for a new code; the exact meaning of `default` against `empty` on the server still needs a look. The first request keeps sending `SmsCodeState.empty.value`.

One edge case: reading the fields at callback time means that if the user edits the name or swipes to another color while the dialog is open, the confirmation goes out with the new values. The old path probably behaved the same way, since it also read them late. `returnColor` indexes `fragmentPageList` by the current pager item, which stays within the pages built in `setupViews`. Other callers of the removed activity helpers, and whatever SMS listener interface this fragment used to implement, still need checking so nothing is left dangling.

A test should pin down four things. The placeholders reach the view model on setup. Typing in each field updates the matching value and resets its color to white. Confirming from the SMS dialog calls `addCard` with the typed code and the current card data. Resend calls it with `SmsCodeState.default.value`. It should also cover that an empty SMS value shows no dialog, and that the scan icon and the NFC-off callback open their dialogs.